ExperimentsPerformer and many other classes size their collections through a local helper, CollectionUtils2, which copies a Kotlin standard library function. Callers should use the standard library's own collection-size utility instead, so there is one well-known implementation to trust and the duplicate helper can go.

Right now ExperimentsPerformer presizes its LinkedHashMap from the arguments list. It calls CollectionUtils2.collectionSizeOrDefault(arguments, 10), passes the result through CapacityUtil.mapCapacity, and raises anything below 16 to 16. The helper is a local wrapper whose name does not say what it is. Other call sites reach the same thing under different names, such as sizeOrDefault and l0. That inconsistency is the real problem. I'll call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly and drop the unnamed import. Its contract is the same: use the size if the iterable is a Collection, otherwise the default. So the capacity and the floor of 16 stay exactly as they are. I'm leaving CapacityUtil in place, because swapping it is a separate step.

I'll make the same swap in RotationReporter, CompositeLambda, NamedItemRegistry, SubscriptionRegistry and the other users, and probably in some remaining files too. Once no references are left, CollectionUtils2 can probably be deleted, but I still need to check that. A test should pin down that map capacity and insertion order are unchanged for empty, small and large argument lists. It should also check that a repeated key keeps its first position but takes the last value.